Order-related requests, such as the order list parameters and the order detail request, always send a user type of 1. This is hardcoded in several places. The app build should decide which user type goes to the server, so that each build identifies its users correctly. Those requests should report the build's configured user type instead of a fixed value.

Four request bodies in OrderParameter hardcode the literal 1 for the user type, and one in DetailBuilder does too. Three of the OrderParameter builders use a HashMap and one puts into an `object` in a try block. Key spelling varies between them: "usertype" in some and "userType" in others, and a comment says each request keeps its own spelling. The problem is that the value is fixed rather than taken from the app's configuration. Any build that should identify as a different user type still tells the server it is type 1.

I'll read the value from Config.UserType in co.braderia.common, importing it in both files. I'm not adding a local constant here, because that would just move the hardcoded value around. I keep every key exactly as it is, since the server probably expects each spelling as written. I still need to check that Config.UserType has a type the JSON and map serialization handle like the old integer, and to search for other request builders that still send 1. A test should build each parameter and assert that the user type field equals Config.UserType under the unchanged key.